In the dispatch bill detail screen, the field that holds the dispatch mode picked in the spinner is called `dispatchType`. That name reads as if it were the bill's stored dispatch type. In fact it is only the user's current spinner choice, and it starts out empty until the spinner reports a selection. Readers can confuse the two when they trace the waybill-dialog gate or the mode update call. The field should carry a name that makes clear it is the chosen mode. Behaviour must stay exactly the same.

Right now `dispatchType` is a package-private String initialised to "". The spinner's `onItemSelected` sets it to "default_logistics", "no_logistics" or "alone_logistics" for positions 0, 2 and 1. Any other position leaves it unchanged, and the handler then passes it to `updateDispatchMode`. The click listener on `layoutDisWaybill` reads it as well. Together with the bill's "un_deliver" status, it decides whether `showAddWayBillDialog` opens. The name is the whole problem. Beside `dispatchBill`, "dispatchType" suggests a property of the bill, but the value is transient UI state driven only by the spinner.

I plan a pure rename to `chosenDispatchMode`, which says both that it is a selection and that it matches the vocabulary of `updateDispatchMode`. I am not replacing the field with reads of the spinner's current position. That would change timing: the dialog gate relies on the value being "" before the first selection, and it keeps the last valid value for out-of-range positions. The comments that mention the field by name also need updating so they still describe the right thing. The initial value, the position-to-string mapping and the argument passed to `updateDispatchMode` all stay the same.

The field is package-private, so I still need to search the project for other references before renaming. There are probably none, but a same-package class or a test could touch it. For verification, I want to pin down that the waybill dialog opens only for an "un_deliver" bill once position 1 is selected. It must not open before any selection. Each position must still send its original mode string to `updateDispatchMode`.